The home screen's auto-advancing banner keeps running after the screen is closed. It goes on paging a screen that no longer exists, which wastes resources and can misbehave. When the home screen is destroyed, the banner's automatic paging should stop with it.

Right now onCreate builds a local Timer and schedules MyTimerTask at a fixed rate: first after 2000 ms, then every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. A java.util.Timer runs on its own thread, and that thread keeps firing the task after the activity is gone. It also probably holds the activity through the inner task. To stop it, I'll turn the local into a field, timer, and cancel it in an onDestroy override before calling super.onDestroy(). onPause/onResume would be the other place to tie it, but this would mean rebuilding the timer on every resume. The simpler goal here is only that the timer ends with the screen. One edge case: if onCreate returns early before the timer is created, timer would be null in onDestroy. That is worth a look.

The test should count live threads named with the "Timer-" prefix. It checks that setting up Home adds exactly one, and that after pause, stop and destroy the count drops back to the starting value. Since a thread ends asynchronously after cancel, the test should wait for the count rather than assert it at once.